Result sets built by the metadata class type their columns by a different rule than query results: metadata stops at the first non-null value, while queries keep looking past text values. The rule is copied in three places. Column types should follow one shared rule everywhere.

Right now `result` in the metadata class gives each column the type of its first non-null value, or VARCHAR if every value is null. `QueryProcessor` and `QueryContext` first fill types from column metadata. Then, for any column still at VARCHAR, they scan the rows while the type stays VARCHAR. A String value (which `typeOf` probably maps to VARCHAR) therefore does not end the scan there. The same loop is written twice in the query code and once, a little differently, in the metadata code, so the copies have already drifted apart.

I'll move the query-side loop into one static method on `ResultCursor` and call it from all three places. In the metadata class I first fill the types with VARCHAR. This means metadata columns are now typed by their first value that is not text, so I'll update the doc comment to say that. All-null and all-text columns stay VARCHAR. The query paths should behave as before. Tests should pin down a metadata column with a leading null, an all-null column, and a column with text before a number.